The pre-book Koin module wires in use cases and a repository from packages that no longer match where the pre-book code lives. CancelPreBookUseCase and SubmitPreBookUseCase come from a generic booking package, and the repository comes from an app.passenger.data package. The pre-book feature's classes should sit in coherent packages, and the module should resolve them from there so the app builds and the dependency graph stays correct.

Today createPreBookModule imports CancelPreBookUseCase, SubmitPreBookUseCase and GetPrebookNotifyRemainingTime from the booking package. It binds PreBookApi to PreBookingRepositoryImpl from app.passenger.data. The cancel and submit use cases now belong under app.prebook.usecase, and each takes a PreBookApi and a CoroutineDispatcherProvider. The remaining-time use case moves to prebook.usecase and has a no-arg constructor. The repository implementation lives in taxi.tap30.passenger.data.repository as PreBookingRepositoryImp, without the trailing "l". So the module's imports are stale, and the binding names a class that no longer exists. The fix is to repoint the imports and the single<PreBookApi> binding. Adding aliases or typealiases in the old packages would only keep the confusing layout alive.

The module's registrations stay as they are. PrebookApi is still built from Retrofit. PreBookApi is still a singleton wrapping it. The use cases stay factories, and SubmitPreBookUseCase(get(), get()) still matches its two constructor parameters. I still need to check the other files that import these classes from the old packages. A test should verify the Koin graph, for example with checkModules, and confirm that PreBookApi resolves to PreBookingRepositoryImp and that both use cases can be created.